On the "my topics" list, any follow-result event for a topic makes that topic disappear from the list, including when the user has just followed it again. Only an unfollow should take a topic off the list. A re-follow should leave it visible, so the list keeps matching what the user actually follows.

Right now removeTopicById walks the adapter and removes the TopicItem whose UserTopic id matches. It already takes an isUnFollow parameter but never reads it. Its only subscriber is updateFollowStatus on the "topic_follow_result" tag, and per its doc comment it drops the topic for every event, whatever the result is. So a follow event also deletes the row. The loading row and other non-topic items are already skipped by the instanceof check, and that stays as it is.

The smallest fix is to make the match condition require isUnFollow. A follow event then leaves everything untouched, and the method's signature and callers stay the same. I also need to update both doc comments to describe unfollow-only removal. The boolean passed in from updateFollowStatus probably comes from the event's result, and I should confirm it is true exactly for an unfollow. A test should show that an unfollow event removes only the matching TopicItem, and that a follow event for the same id leaves the list unchanged.